In the selected search result dialog, pressing Back calls returnToSearchResults more than once per press. This can pop the back stack too far. Separately, an empty program description can replace the layout's placeholder text with a blank. Back should navigate once per press, and an empty description should leave the placeholder in place.

The dialog's OnKeyListener checks only that keyCode equals KEYCODE_BACK. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so returnToSearchResults runs twice and pops the back stack twice. The listener then returns false, which lets the dialog's own back handling still run. I'll also require event.getAction() to be ACTION_UP, so the pop happens once, when the press completes. I'll keep returning false so the dialog still dismisses itself. Checking ACTION_DOWN would also fire only once, but ACTION_UP matches how back is normally handled.

The description check compares against "" with !=, which tests reference identity, not content. A description that is empty but is not the interned literal passes the check, and the placeholder gets overwritten with a blank. Switching to isEmpty() fixes that; the null check stays first. A test should show that one back press pops the back stack exactly once, and that an empty, non-literal description keeps the layout text.